Language files bundled in the app's assets sometimes load with garbled characters. This happens with non-ASCII text such as accented letters or CJK. The garbling appears at arbitrary places in larger files. Language strings should load exactly as written in UTF-8, whatever the file size and wherever a character falls, so that translated text shows correctly to users.

readLanguageFile opens "language/$fileName" from the assets. It reads into a 10240-byte buffer and turns each chunk into a String with UTF-8 before appending it to a StringBuilder. The cause is that each chunk is decoded on its own. When a multibyte UTF-8 sequence straddles a read boundary, both halves become replacement characters. The bug therefore depends on where bytes happen to land. The read may also return fewer bytes than the buffer holds, so boundaries are not even fixed at multiples of 10240.

I'll collect the raw bytes first into a ByteArrayOutputStream and decode them once with Charsets.UTF_8 at the end. That keeps the chunked loop and the existing try/catch that returns null on failure. An InputStreamReader would also handle split sequences, but buffering bytes is the smaller change and these files are probably small enough to hold in memory. The stream is still closed only on the success path, and I'm leaving that as is. The return type and callers stay unchanged. A test should load a file whose multibyte character spans the 10240-byte boundary and check that the decoded string matches the source exactly.